Phone login on the overseas login screen does not strip the leading "+" from the country code. The mainland-China number check never triggers for "+86", and the login name is sent with the "+" still attached. Login should validate and submit the country code as digits only.

Right now the code reads countryCode from countryCodeText and only tries to strip "+" when the whole string equals "+". Even then it calls replace and throws the result away, since Java strings are immutable, so countryCode never changes. A typical value such as "+86" therefore keeps its plus. The "86".equals check fails, which skips StringUtil.isPhoneCorrect for Chinese numbers, and the "name" extra broadcast with ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT carries "+86…" instead of "86…".

I will compute a separate countryDigits with the replace applied unconditionally. Doing that without a guard is fine, because replace is a no-op when there is no plus. I will use it both for the "86" check and for building the login name. ForgotPassActivity has the same discarded-replace bug and gets the same fix, so reset-password and login send the phone number in the same format. A test should check that "+86" with a bad number shows login_phone_number_error, and that a "+44" login broadcasts the name without the "+".